When new data is passed to the day step chart through setData with a different maxSteps, the bars keep the old vertical scale. They can overflow or look too short until the view happens to be measured again. The bar heights should follow the new maximum as soon as the data is set.

Right now setData stores type, the beans and maxSteps, resizes eachWidth for the type, and recomputes eachPadding from the last measured width. eachHeight, the pixels per step, is computed only in onMeasure as (height - buoysHeight - topHeight - textHeight) / maxSteps. The doc comment on setData even says so. If the caller changes maxSteps after layout, the drawing still scales steps by the old maximum, because nothing forces a remeasure. The fix is to compute eachHeight in setData with the same formula, using the last measured height and the new maxSteps, just as eachPadding already reuses the last width. Calling requestLayout would also work, but it costs a full layout pass and relies on onMeasure actually running again.

Before the first measure, height is probably still 0, so eachHeight comes out zero or negative. onMeasure corrects it later, which is the same caveat that already applies to eachPadding. A maxSteps of 0 would divide by zero. Whether that means an exception or an infinity depends on the declared types, which I still need to check. onMeasure has the same risk already. Both comments need updating. A test should set data twice with different maxSteps on a measured view and check that eachHeight tracks the second value.